When an upload response has no "atts" array, or that array is empty, the take-picture plugin crashes with a NullPointerException instead of reporting an error. A malformed server response should be reported back to the caller through the existing error handling, not crash the callback.

Right now the code parses the response with optJSONArray("atts") and then calls optJSONObject(0) on the result. If the key is missing, optJSONArray returns null, so the next call throws a NullPointerException. If the array exists but is empty, optJSONObject(0) returns null, and that null goes into JSONUtils.toMap. What happens there still needs a look, but it probably fails too. The surrounding try only handles JSONException, so neither failure reaches the caller as an error.

I could add null checks around each optional call. Switching to getJSONArray and getJSONObject is simpler, though: both throw JSONException when the key or the first entry is missing, and that exception is already reported to the caller further down. I'll update the comment to match. Tests should cover three responses: one without "atts", one with an empty "atts", and one that is valid and still yields the filename.